The player's facing query is named the wrong way round. Weapon code, such as the minigun's muzzle and shell-casing logic, asks whether the player faces left in exactly the cases where the player actually faces right. The comments built on it describe the wrong side. This makes the mirroring maths for arm offsets, barrel offsets and sprite flips hard to trust or extend. The name and the comments should say which way the player really faces. Muzzle positions, shell ejection and weapon drawing must look exactly as they do now.

In the minigun, computeMuzzlePosition treats the true branch of isFacingLeft() as the case where armOffset.x counts from the near edge. In the other case it measures from width minus offset minus armDrawWidth, and it negates barrelOffset.y. The shell casing gets the same boolean in eject. RocketLauncherWeapon, SniperRifleWeapon, Weapon.fromArmPivot, the draw flip and the extra 180-degree turn in updateTransform all follow the same pattern. Read against the geometry, the "left" branch is really the right-facing case. So the comments, such as "measured from the opposite side when facing right" or "mirrored vertically when facing right", have the directions reversed. The fault is in the name, not the maths.

I could negate each call site (!isFacingLeft()) or invert what the accessor returns. Both would flip every mirrored offset and sprite and so change behaviour. What I want is for the same boolean to carry its true name. So every caller switches to isFacingRight() with its branches untouched, and each comment swaps left and right so it matches the name. The accessor on the player, and whatever sets the flag, probably changes along with it. I still need to check the player class and anything that serialises or syncs facing state. Every caller has to move together, or the old name stays as a trap. BotController.canSeeEnemy uses it too. The meaning of the second parameter of ShellCasing.eject needs a look, since its own name may be reversed as well.

A test should check that for a fixed player position, arm data and aim angle, the muzzle and smoke positions and the draw flip sign are the same as before for both facings. It should also cover the aim-angle-zero case, where getDrawAngle and the sniper logic switch to 180 degrees or PI.